The agenda calendar screen needs to keep colouring days that have appointments after the calendar library is updated. Past days should turn red when pending and teal when done, and future days should turn teal. The way the background is set today no longer fits the newer library, and the colours must not be lost.

Today the loop over appointments compares each date with dtHoje. It calls caldroidFragment.setBackgroundResourceForDate with R.color.red or R.color.green_teal_500, passing a resource id for past PENDENTE and CONCLUIDO entries and for future ones. For today it only shows an alert. Other files are changing alongside this, probably to move to a newer Caldroid version. That API sets the background from a Drawable through setBackgroundDrawableForDate, so I'm switching the three background calls to that method. I build each Drawable with getDrawable on the colour resource, which should give back a ColorDrawable.

This is the smallest change I can make. I keep setTextColorForDate with R.color.white, and the date comparison logic stays exactly as it is. I still need to check one thing: Activity.getDrawable(int) needs API 21. If minSdk is lower, I should use ContextCompat.getDrawable instead. A manual check should confirm three things: past pending days show red, past done days and future days show teal, and today stays uncoloured.